The shared helpers for checking connectivity and showing a progress dialog go by several names across screens, such as checkNetwork versus hasNetwork and createProgressDialog versus showProgressDialog. Screens should use one consistent name per purpose, so callers can tell which helper to use and the utility class stays maintainable.

In onCreate, this ranking screen checks the network with CommonUtils2.checkNetwork. Only if that passes does it set up the page text, get ExamService, start loadSubjects with messageHandler, make the progress dialog with createProgressDialog and find the pager. Other screens do the same jobs through hasNetwork and showProgressDialog. I am moving every caller onto checkNetworkAvailable for connectivity and showLoadingDialog for the plain loading dialog. The note and reply flows get showSavingDialog and showSubmittingDialog so their wording fits the action. I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the duplicate names alive.

The old name "create" against the new "show" needs checking. If createProgressDialog only built the dialog, showLoadingDialog might now display it at a different moment, so I need to confirm the helpers behave the same. I also need to confirm that checkNetworkAvailable means the same thing as the old check. The existing comment has to stay true: with no network, no load starts, and pageText, pager and progressDialog stay null. The order of calls in the connected branch stays the same. A test should pin down both branches: offline, nothing loads and the fields stay null; online, the dialog is created and loadSubjects runs. Any remaining uses of the old helper names elsewhere still need a look.